The clock tests that simulate Wi-Fi coming back do not agree on what "Wi-Fi is up" means. One test only updates the per-type Wi-Fi network info before sending the connectivity broadcast, and leaves the active network untouched. The other test updates the active network. Real Android reports a new connection through the active network together with the broadcast, so the first test exercises a state the device never produces. Both tests should bring Wi-Fi up in that one realistic way, and still check that the clock then refreshes the temperature from 99 to 3.

Two tests in WeatherClockTest each simulate Wi-Fi connecting, and they do it differently. Both build a CONNECTED TYPE_WIFI NetworkInfo and send a CONNECTIVITY_ACTION intent carrying it. The first test, which starts from a CONNECTING Wi-Fi state, stores that info with shadowOf(cm).setNetworkInfo(TYPE_WIFI, up). The refresh-after-offline test stores it with setActiveNetworkInfo(up). Whatever in the app checks connectivity probably reads the active network, so the first test passes only as long as the app keeps reading the broadcast extra or the per-type info. It does not pin the behaviour a device actually shows.

I'll pull the "Wi-Fi comes up" steps into one private helper that both tests call. The helper builds the CONNECTED info, sets it as the active network on the shadow ConnectivityManager taken from app.getSystemService, and sends the broadcast. Both tests then assert "3" right after it. Sharing one helper, rather than patching the first test in place, stops the two from drifting apart again. Because the helper looks up the ConnectivityManager itself, the second test no longer needs its local cm variable, and it can set the null active network inline. The first test's earlier setup, where Wi-Fi is CONNECTING and the clock shows "99", stays as it is.

The same idea runs through Launch. It currently puts a TYPE_WIFI_P2P network info on the shadow every time, before p2pLink runs. I'll set the disconnected p2p info only when there is no p2p peer. Then the connected case is left to p2pLink, which probably sets its own state, and the two no longer overwrite each other. The two temperature assertions, "99" before and "3" after, stay the same. What the tests must pin down is that the refresh follows the active network becoming connected Wi-Fi.